When a product in the list is tapped, the screen it opens shows the wrong price, or none. The item is looked up by the route's own id where its SKU id is needed. Each price lookup also leaves a database cursor open, which wastes resources as the list scrolls. The opened screen should receive the correct SKU price, and lookups should stop leaking cursors.

In the click handler, the extra passed under "pirceSku" comes from getPrice(r.getId()). The binding code and the getPrice helper both look up prices by running a query and walking a cursor in a do/while. Neither one closes that cursor afterwards. The price belongs to a SKU, so the lookup key should be r.getSku_id() and not the route's own id. That probably explains why the opened screen shows a mismatched price or the default value. I keep the odd extra name "pirceSku" unchanged, because whatever reads it probably uses that exact spelling.

For the leak, I close the cursor after the loop in both places, just before the price is used or returned. Wrapping the code in try/finally would be more robust. A plain close after the moveToFirst block is the smallest fix, though, and it also covers the case where the query returns no rows. A test should check that tapping an item passes the price stored for its SKU id, and that scrolling the list no longer triggers cursor-leak warnings.